The log upload action still calls the shared file and JSON helpers by their old names, which the utility classes are moving away from. It should keep working as before. Pending logs are saved in partitions to ".log" files and read back as arrays of events for upload.

Today the action splits pendingLogs into partitions of MAX_LOGS_SIZE and writes each one as JSON to a file named from an incrementing time plus ".log". It writes through FileUtils.writeString with append set to false. When it uploads, it reads each saved file with FileUtils.readString and parses it with JsonUtils.fromJson, passing TypeToken.getArray(LogsUploadEvent.class), then casts the result to LogsUploadEvent[]. The shared helpers are being renamed across the project, and other actions are already moving to the new names, such as CacheHelper.deleteEntry. So this file has to follow: the write goes through FileUtils.writeFile and array parsing goes through JsonUtils.fromJsonArray. I am not keeping aliases for the old names, because two spellings of the same helper would invite drift.

Behaviour must not change. The append flag stays false, so each partition file is overwritten, not appended to. Reading still goes through readString. I need to check what fromJsonArray returns and whether the explicit cast is still needed or still valid. The batching comment about going past 30 by up to one file stays as it is. A test should do a round trip: write partitions, read them back, and assert the same events in order. It should also check that rewriting an existing file replaces its contents.